On devices that need the fragment workaround, the detach-time reflection clears the wrong field, so the fragment loses its own manager while the stale child fragment manager stays. Nested fragments must survive detach and reattach. Teardown must close the progress dialog only when it is actually showing.

The reflection block, which runs when DeviceUtils.needsFragmentFix() is true, looks up "mFragmentManager" on Fragment and sets it to null. That is the fragment's own manager, not the child one that the workaround is meant to reset. So the stale child manager is probably still kept after detach and gets reused on the next attach, while the fragment loses its link to its host. The fix is to target "mChildFragmentManager". I keep the NoSuchFieldException handling as it is, since the comment above it already covers what happens if the field is renamed.

In onDestroy, the teardown calls dismissProgressDialog() before cancelling httpClient requests for getActivity(). I am replacing that call with a direct check: dismiss progressDialog only if it is non-null and isShowing(). That makes the dismissal a no-op when no dialog exists or it is already hidden. The ordering before super.onDestroy stays the same. I still need to read dismissProgressDialog to check whether it does anything beyond dismissing, such as clearing the reference, that onDestroy relies on.

Tests should cover detaching and reattaching a fragment that hosts children on an affected device. They should also cover destroying a fragment in three cases: no dialog, a hidden dialog, and a showing dialog.